In the scoring list, a row with an anonymous scorer whose name is empty crashes the list instead of displaying. Such rows should simply show the name as it is. Also, when a row has no scoring date, its time field should be cleared, so it does not show a leftover date from another row.

Right now, when getIsanonymous() is "Y", the adapter builds the masked name from substring(0, 1) and the last character of getScoringbyname(). The comment above it already admits that an empty name throws. An empty string fails on substring(0, 1). A null name probably fails too, either on length() or inside substring. I will add a TextUtils.isEmpty check to the anonymous condition, so empty or null names go to the else branch and get set unchanged. I prefer that over masking an empty name with something like "...", because the comment now says empty names show as they are. One-character names still show as "a...a".

For the date, the code sets txt_evaluate_time only when getScoringdate() is non-null. Adapter views are reused (the holder pattern), so a row with no date would keep the previous row's text. An else branch that sets "" fixes that. The known crash for non-null dates shorter than 10 characters is still there, and I will flag it separately. Tests should cover an anonymous empty name, an anonymous null name, a one-character name, and a null date on a recycled row.